The similar-stations module factory still builds the old `StationSimilarShortListFragment` and leans on helper types (`o_2`, `l_2`, `r_2`) whose purpose is unclear. The fragment is now `SimilarStationsFragment`, and the sibling module factories are being moved over the same way. `addSimilarStations` should hand out the renamed fragment through the standard Kotlin function-reference and null-check types, so this factory matches its siblings.

Today `SimilarStationsFactory` extends `o_2` and implements `l_2`. Its constructor passes the fragment class, the name "newInstance" and a JVM signature string to the superclass. `create` checks the bundle with `r_2.f(p0, "p0")` and returns `StationSimilarShortListFragment.newInstance(p0)`. The other module factories (songs, tags, local stations, episodes, station family) are moving to `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter`, along with the new fragment names. This one has to follow, or it keeps pointing at a class name that no longer matches.

I'm keeping the factory's shape: the shared `INSTANCE`, the five-argument constructor call and `create`. The alternative is a plain lambda, but callers probably hold the singleton, so I only swap the types. The signature string passed to the superclass has to name `SimilarStationsFragment` exactly, because a function reference reports its callable through it.

`create` now returns `SimilarStationsFragment`, so any caller that typed the old class still needs a look. A null bundle still fails at the parameter check. As the doc comment says, `invoke` only casts, so a non-Bundle argument still throws `ClassCastException`.

A test should check three things:
- `INSTANCE.create` returns a `SimilarStationsFragment` built from the given bundle.
- A null bundle is rejected.
- `INSTANCE` can be used as a `Function1`.